The null checks in ReducerMapper's two lambda branches call the opaque helper `wc.e_2.v`. Readers cannot tell that these are Kotlin parameter null checks. They should read as standard Kotlin runtime intrinsics, matching the other reducer factories and MenuViewModel, so the code is understandable and consistent.

ReducerMapper switches between two branches. One casts the argument to OrdersSessionState and the other to AutoReloadEvent. Each branch then guards the captured `viewStateReducer` and the argument with `wc.e_2.v(value, name)` before calling `reduce`. The helper's name gives no hint of its purpose. The pattern, with names like "$viewStateReducer" and "it", matches Kotlin's `Intrinsics.checkNotNullParameter`. The sibling factories and MenuViewModel are getting the same treatment, along with `Lambda` and `Function2` in place of the unclear base types.

I'll fully qualify `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` inline and leave imports alone. This file already uses the inline `wc.e_2.v` style, so the edit stays minimal. The message strings stay exactly as they are, so any exception text is unchanged. Still to check: whether `o_2` and the other odd types in this file need the same mapping, and that the Kotlin stdlib is on the classpath. A test should pass null into each branch and expect the null-parameter exception naming "it", and should confirm that normal inputs still reduce.